The DVB application-information-table decoder does not sit on the real ExoPlayer metadata API. It extends an unclear base class, `n_2`, and overrides an oddly named `h` method that takes a `ParserContext`. It also relies on an in-house bit reader and a custom charset constant. As a result the player's metadata pipeline cannot use it as a normal decoder. It should be a standard ExoPlayer simple metadata decoder that reads the section with the library's own bit-array reader and decodes URL strings as US-ASCII. The parsing results must not change, so apps that react to AIT URL metadata keep working.

Today `AppInfoDecoder` extends `n_2` and overrides `h(ParserContext, ByteBuffer)`. It returns null unless the first byte read from the buffer is 116. It then wraps the buffer's array, up to `limit()`, in an app-local `BitReader`. It skips header bits, walks the descriptors, and builds URL base and extension strings. It reads those strings with `readBytes(dest, length)` and decodes them with `Charsets.URL_CHARSET`. Nothing in this file guarantees that ExoPlayer's metadata renderer recognises this class as a decoder. Binding it to the library's `SimpleMetadataDecoder` contract, `decode(MetadataInputBuffer, ByteBuffer)`, removes that uncertainty. Other classes are being moved onto real library types in the same sweep, such as `Player` and `VideoSize` in the render controller and OkHttp and Retrofit types in the network factory. This brings the decoder in line with them.

I'm keeping the parsing logic as it is and only swapping its dependencies. `ParsableBitArray` takes the same `(byte[], limit)` constructor and offers `skipBits`, `readBits`, `skipBytes` and `getBytePosition`. The reads keep working without being rewritten. One signature differs: `readBytes` in `ParsableBitArray` takes an offset. Both call sites become `readBytes(buf, 0, len)`, which fills from the start of the fresh array, the same as before. For the charset I'm using Guava's `Charsets.US_ASCII`. I need to confirm that `URL_CHARSET` was ASCII so the decoded strings stay identical. I'm not writing a custom charset class, because the library already provides this one.

The edge cases stay where they are. A first byte other than 116 still returns null. When several URL bases appear, the last one still wins. Extension bytes are still skipped by their length-prefixed sizes. After each descriptor the reader still seeks to `descriptorEnd` in bits, so unknown tags are skipped. The parameter keeps the name `parserContext` even though it is now a `MetadataInputBuffer`. That is cosmetic.

I still need to check whether any other code instantiates this decoder or references `n_2`, `ParserContext`, `BitReader` or `app.text.Charsets`. Those classes may become unused after this. A test should feed a section with a transport-protocol descriptor holding a URL base and a tag-21 extension descriptor. It should assert that the resulting `AppInfoTable` has the concatenated URL. Further cases should cover a non-116 first byte returning null and an entry missing one URL part producing no table.